HomeActivity still reaches the share menu and the multi-page editor through hard-coded class-name strings. The share menu is also launched from a hand-built intent with raw "collage_id" and "from" extras. Because nothing ties these strings to the real classes, a rename or package move compiles cleanly and only fails at runtime: the launch breaks, or the check that decides whether one of these screens is already open quietly stops matching. Home should refer to these screens by their real classes and open the share menu through that screen's own way of building its intent, so any mismatch shows up at compile time.

Today HomeActivity keeps two string constants, SHARE_MENU_ACTIVITY and EDITOR_ACTIVITY, holding fully qualified class names. onCollageDeleted uses setClassName with the share-menu string and fills the extras by hand, with "collage_id" set to the id and "from" set to "collage preview". Later, a loop over a list of activity names compares each entry with both strings to set hasActivity. A comment says the class was named by string to match the manifest and because the share menu reaches Home back by class. That reasoning does not stop Home from importing ShareMenuActivity and DrasaLorActivity directly. The same cleanup is happening in HomeNavigator for GridFlowActivity, so I am following that pattern.

I plan to import ShareMenuActivity and DrasaLorActivity and delete both constants. The launch becomes ShareMenuActivity.createIntent(this, collageId, "collage preview"), so the extra keys live with the screen that reads them and Home does not repeat them. I still need to confirm that createIntent exists with that signature and writes the same keys, "collage_id" and "from". Otherwise the share menu would quietly lose its arguments. In the loop I compare against ShareMenuActivity.class.getName() and DrasaLorActivity.class.getName(). getName() returns the binary name, which matches the old dotted strings for these top-level classes. The comparison semantics therefore stay the same, provided the activity names in the list are fully qualified class names, which they probably are.

A test should check that onCollageDeleted starts an intent whose component is ShareMenuActivity and that carries the collage id and the "collage preview" source. It should also check that the hasActivity check is true when the list holds either class's name and false when it holds neither.